On every list screen (shelves, carts, accessories, process, cases, news), if loading the next page fails or comes back empty, the next pull up asks for a later page and skips the one that never arrived. A pull up after a failure or an empty page should ask for that same page again, so no items are silently lost.

The screens Home2 through Home10 probably each keep their own page counter and move it forward when a pull-up request goes out, not when data arrives. After a 500 or an empty answer the counter has already advanced, so the next pull asks for page 3 and page 2 is never shown. The fix I want is to advance the page only when a page actually arrives with items. A failure or an empty result leaves it where it was. I could instead roll the counter back in each error path, but that is easy to miss in one of the nine screens and does nothing for the empty case. Where the paging code is duplicated, every copy needs the same change.

The test should cover all nine screens with 10 items in total. It scrolls to the last row, fails one pull with status 500, then pulls twice more at status 200. Each of those two requests must carry "&page=2&". The "已经到底啦~" toast should appear, and the adapter should still hold 10 items, so nothing is duplicated or dropped.